The drawer's open/close slide animation steps itself by re-posting to the message queue, so its frames are not tied to the display refresh. It can stutter, and under a test driver that runs the app's loopers it may not advance as a frame-based animation would. The slide should step once per display frame, like the wheel picker's scrolling.

Right now `animateTo` starts `mScroller` and then calls `post(mAnimator)`. The animator's `run` moves the handle to `mScroller.getCurrY()` and posts itself again until `computeScrollOffset()` returns false. At that point it snaps to `getFinalY()` and calls `setExpanded(mHandleTop > 0)`. Plain `post` puts each step on the message queue as soon as possible, with no link to vsync. Each step just reads the scroller's time-based offset, so the frames are uneven and some are wasted. I'll switch both places to `postOnAnimation`, which runs the runnable on the next animation frame. The WheelView scroller is being changed the same way, so the app is consistent.

`removeCallbacks(mAnimator)` before a restart should still cancel a pending animation-frame callback. I'd check that, since otherwise two runnables could both drive the scroller. A test should confirm that the drawer reaches its final position and its expanded state once the animation frames have been advanced.